The filter configuration's accessors have misleading names. The input image path is read through a method called "name", the output path through one called "key", and the target's numeric code through "value". Anyone reading the subtract filter has to guess that a null "name" means "use the bitmap" and a non-null "key" means "write to a file". The configuration now exposes getInputPath, getOutputPath and a target code accessor. The subtract filter, like the other blend filters, should make its decisions through these, so the code says what it means.

Both entry points of ImageFilterSubtract, the Bitmap one and the Mat one, have the same branching today. If config.getName() is null, the source is the caller's image (bitmapToMat or sourceMat.clone()). Otherwise the file is read with Highgui.imread. After nativeApplyFilter runs in place on workMat with config.getTarget().getValue(), a non-null config.getKey() sends the result to Highgui.imwrite. Otherwise it goes back to the caller. The comments already talk about "input path" and "output path", so the behaviour is right and only the accessor names hide it.

In this file I switch the two null checks in each method to getInputPath() and getOutputPath(), and the argument to nativeApplyFilter to getTarget().getCode(). The control flow stays as it is: the same conversions, the same cvtColor calls, the same in-place native call. In the Mat path the returned matrix still comes from workMat rather than the caller's sourceMat when there is no output path. The sibling filters (VividLight, LinearLight, LinearDodge) get the same treatment. LinearLight and LinearDodge pass getTarget().getId() instead, which probably deserves a check for consistency with getCode(). The imread and imwrite calls here still pass getName() and getKey(). I need to confirm those accessors return the same paths, or move them over too.

A test should run the filter with only an input path set, then with only an output path set. It should check that the file is read in the first case and written in the second. With neither set, srcBitmap should be overwritten.